The armor-stand preview rendering in GuiSuitForge saves and restores the entity's body yaw, yaw, pitch and head yaw in locals named f2 through f6. The same pattern appears in the other GUI preview screens. Anyone reading or changing this code has to look up which obscure field each number maps to before knowing what is being preserved. This is easy to get wrong when touching the render code. The save/restore locals should have names that say which rotation they hold. The behaviour must stay exactly the same, so previews still leave the entity as they found it.

In GuiSuitForge there are two preview paths. Both save five rotation fields of the stand entity before rendering and write them back afterwards: field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. One path has the custom-model branch with its own render call. The other is the simpler one that equips the suit's pieces and calls func_147940_a. The comments already say the save is there so the preview leaves the entity unchanged. The locals are still called f2, f3, f4, f5 and f6, which tells the reader nothing. The field names themselves are unclear too. That leaves the reader with nothing readable to hold onto.

I want each local to carry the meaning of the field it captures: savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The "saved" prefix makes the restore lines read naturally. It also keeps these values from being mistaken for anything computed during the render. I considered pulling the save/restore into a small helper or holder object, since the same five-field block repeats across several GUIs. That would be a bigger, behaviour-adjacent change in render code, though, and it would need a shared place to live. A rename keeps the edit mechanical and easy to check. The helper can come later if it is wanted.

The edge case to watch is ordering. The save must stay before the 135° lighting turn and the render, and the restore must stay after the render and before glPopMatrix. Renaming does not move anything, so that holds. I also have to make sure every restore line in both methods uses the matching new name. A swapped pair, such as putting the pitch back into the yaw field, would compile cleanly and quietly corrupt the entity's facing. Each method declares its own locals, so reusing the same names in both is fine, because they are in different scopes.

The same f2–f6 block appears in GuiJediWeaponsDealer, GuiSithWeaponsDealer, GuiMetahumanPowersUnit and GuiSymbioteChamber. I'll rename them identically so the pattern reads the same everywhere. The Sith dealer declares its locals final, and I'll keep that. GuiMetahumanPowersUnit restores in both branches of its custom-model check, so both branches need the new names. In GuiSymbioteChamber I'll also rename the bare float f parameters of func_73863_a and func_146976_a to partialTicks, and update the calls that pass them on: the super call and descriptionList.drawScreen. Other screens may share the pattern and still need a look.

There is nothing new to test as such. What matters is that after any preview render, all five rotation fields equal their values before it. A check could render the preview once with known, distinct values in each field and assert they come back unchanged. Using distinct values is important, because it would catch a swapped assignment that identical values would hide.